The lobby client's send methods are littered with casts that do nothing. Parameters already declared as byte are cast to byte again before being wrapped in Byte objects, in methods such as sendStatus, sendLeave, donate, requestGuildList, requestGuildBudget, requestGuildAuction and requestImage. The noise makes the message-building code harder to read and hides the casts that really convert a type. I want these redundant casts gone. Every message must still go out with exactly the same values, and the method signatures and message numbers must not change.

Several LobbyClient methods take byte parameters: status and value, tableId and seat, kind and target, kind and page, category and variant. Each one wraps its arguments as new Byte((byte) x) before calling send with a fixed message id (19, 23, 30, 35, 36, 37, 38). Casting a byte to byte is an identity conversion, so the cast adds nothing and only makes the calls look as if a narrowing happens. I will drop the (byte) prefix only where the operand is already a byte parameter, and pass it straight to the Byte constructor.

Casts on int parameters are a different case, and I leave them alone. setReady, placeBet and others take ints, and if any of them narrow to byte, that cast changes the value and must stay. So I check each cast's operand type on its own rather than stripping every (byte) in the file. The same tidy-up probably applies in other files. I also keep the boxing style, new Byte, new Short and new Integer, as it is. Switching to valueOf or autoboxing is a separate choice and would widen this change for no gain.

Behaviour should be identical. The Object arrays hold the same types and values in the same order, and the null-to-empty-string handling in requestGuildAuction stays. A useful test would capture the arguments passed to send for each affected method with edge values such as -128, 0 and 127. It should assert the message id and each boxed element, proving the byte values pass through unchanged.